This message class does not build against the standard protobuf-lite runtime. It imports its base types from a `protobuf` package rather than `com.google.protobuf`, even though it already refers to `com.google.protobuf.CodedOutputStream` by full name. It also calls short, unclear methods such as `Le`, `ov`, `X`, `W`, `g`, `q` and `O0` instead of the library's documented API. The class should compile and run on the stock runtime and read like ordinary protobuf-lite code. Its wire behaviour must not change: the same bytes are parsed and the same bytes are written.

Today `Settings2` takes `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser`, `WireFormat` and the map helpers from a `protobuf` package. In the same file it reaches into `com.google.protobuf.CodedOutputStream` by its full name. Every runtime call goes through a one- or two-letter method. `DEFAULT_INSTANCE.Le()` makes builders. `GeneratedMessageLite.ov` through `xv` parse. `input.X`, `W`, `D`, `M`, `r`, `g`, `q` and `g0` drive the parse loop. `output.O0` writes field 3. `CodedOutputStream.D` sizes an element. Against the real runtime none of these names resolve, so the class cannot compile. It also cannot mix with sibling messages that are moving to `com.google.protobuf`, such as `TaggedValue`, `UriLink` and `Resource`.

The fix is to point the imports at `com.google.protobuf` and replace each short call with the library method that does the same job. I infer the mapping from how each call is used and from the tag comments. `X` returns the tag that is compared against 0, 18, 24, 26 and 34, so it is `readTag`. The tag-18 value becomes `label_`, so that call is `readStringRequireUtf8`. Each element of field 3 goes through `readInt32`. In the packed branch, `r(M())` opens a limit from a length varint, so it is `pushLimit(readRawVarint32())`. `g()` is `getBytesUntilLimit`, `q` is `popLimit`, and `g0` is `skipField`. On the output side, `O0(3, …)` is `writeInt32`, and the element size is `computeInt32SizeNoTag`, because the comment says the tags are counted separately, one per element. I could keep a thin adapter class that keeps the short names, but that would keep the unclear layer around. The sibling files are already moving to the plain API, so I follow them.

Overloads need care. The ten static parse methods all collapse onto `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Java has to pick the right overload from the static type of the argument: `InputStream`, `CodedInputStream`, `ByteString` or `byte[]`, each with or without an `ExtensionRegistryLite`. The declared parameter types are already specific, so overload resolution should land on the matching runtime method. I still need to check that the raw `InputStream` and `CodedInputStream` variants do not become ambiguous. `newBuilder(prototype)` keeps its cast to `SettingsBuilder` on the result of `toBuilder`.

The behaviour inside the parse loop must stay identical. Tag 0 ends the loop. The unpacked form copies `numbers_` only when the list is not modifiable. The packed form copies only when `getBytesUntilLimit() > 0`, so an empty packed run leaves a shared list alone. The limit is popped after the inner loop. An unknown tag for which `skipField` returns false ends parsing. The map branch with `DefaultEntryHolder` and `mutableCopy` is untouched. The serializer still writes each number with its own field-3 tag, which matches the size count.

Beyond this file, the other messages in the project need the same treatment, and no class should import from the old `protobuf` or `gf` packages afterwards. The build probably also has to depend on the protobuf-lite artifact. `InvalidProtocolBufferException` and `CodedOutputStream` need to resolve from `com.google.protobuf` as well.

A test should check the following. A message with a label, several numbers and some counts round-trips through `toByteArray` and `parseFrom(byte[])`. Hand-built packed input with tag 26 parses to the same list as unpacked tag-24 input. An empty packed run parses cleanly. An unknown field is skipped rather than failing. `getSerializedSize` equals the length of the written bytes. The `InputStream`, `CodedInputStream`, `ByteString` and delimited entry points all give equal messages.